The menu screen's tests cover navigation and the Vegas cumulative score, but nothing checks that the menu's own buttons still lead anywhere. A broken About, Settings, Shop or Leaderboard button could go unnoticed. I want test coverage confirming that each of these buttons opens the correct screen or prompt, and that backing out of a screen returns to the same menu.

The existing MenuScreenTest drives a MenuHost: pressNavigation opens the menu, and the existing test uses it to check the Vegas cumulative score in the "options" preferences and that a new deal happens. No test clicks the aboutButton, settingsButton, shopButton or leaderboardButton on MenuScreen. I'll add one test that opens the menu through the host and clicks each button in turn. About doesn't push a screen; it shows a prompt, so I'll cast host.activity to ads.HostActivityBase, take the last entry of getPromptStack, and assert it is an app.prompts.InfoPrompt with a non-null view. Then pressNavigation should dismiss it.

For Settings and Shop I'll assert that click returns a SettingsScreen and a ThemeStoreScreen. After each, back navigation should return the very same menu instance, which assertSame pins down, so I need that static import. The menu being reused rather than rebuilt matters because the later clicks use the original menu's buttons. Leaderboard comes last and only needs to be a LeaderboardScreen. Nothing outside this test file has to change.